When Google Play services can't supply a last known location, the app shows a toast promising a longer GPS fix. It then only listens passively, so no fix arrives unless another app requests one. If the Play services connection fails, nothing happens at all. The user should always get an actual GPS fix so the splash screen can continue.

Right now getGps registers a listener on LocationManager.PASSIVE_PROVIDER with a 5000 ms minimum interval and no minimum distance, and it unregisters after the first fix. The passive provider never turns on any hardware itself. It only relays fixes that other requesters cause. So on a device with no cached location, the "longer GPS fix" that the toast announces may never come. Separately, the onConnectionFailed callback of the location client is empty, so a Play services failure leaves the splash screen waiting forever. I'll switch the request to GPS_PROVIDER and keep the one-shot unregister. I'll also call getGps from onConnectionFailed so that failure falls back the same way. The doc comment needs to describe the new behaviour.

I still need to check that the manifest declares fine location permission, because GPS requires it. I'll rename the Splash test that assumed a passive fix. It should assert that exactly one listener is registered on GPS_PROVIDER, and that a simulated fix still produces the right path and result.